When the customer list is paging, any failure while fetching a later page wipes the screen. The list disappears, the empty view appears and the total count drops to "0", even though the customers from earlier pages are still loaded. This also happens when the user pulls to refresh while a list is already on screen. A failed page should leave what is already shown in place and only report the error. After a network or HTTP failure, the user should be able to reach that same page again by scrolling, not be stuck at the point where it failed.

Right now every failure branch in the customer fetch does the same three things. It hides `customerRecyclerView`, shows `emptyView` and sets `totalCountView` to "0", and then it shows a toast. The branches are: a response whose status says failure, a null or unusable body, a non-successful HTTP response, an exception while handling the response, `onFailure`, and the outer catch around building the request. None of them checks whether `customers` already holds rows from earlier pages. So one bad page in the middle of infinite scroll makes a populated list look empty. The comment above the status-failure branch already admits this ("even if earlier pages are still in customers").

The fix I want is to make the empty state conditional. I'll wrap the visibility and count changes in `if (customers.isEmpty())` in every failure path, and keep the toast unconditional so the user still learns something went wrong. If there is nothing loaded yet, the behaviour is exactly as before: empty view and "0". If rows are present, the recycler view stays visible and the count keeps whatever value the last good page set. I'll fix the wording of that comment to say "unless" so it matches the behaviour.

I could clear the list and reload from scratch on error, or keep a separate "had data" flag. Checking `customers.isEmpty()` directly is simpler, and it reads the same state the adapter shows. The one thing to confirm is that a pull-to-refresh does not clear `customers` before the request goes out. If it does, a failed refresh will still show the empty view, which is probably acceptable but worth knowing.

The second part is retrying. `lastStatusCode` seems to act as a guard that stops the scroll listener from asking for the same page twice, or from asking after a terminal answer. I need to check how it is read before relying on this. After a transport failure in `onFailure`, or a non-successful HTTP response, that guard would block the user from ever getting the page that failed. So I'll set `lastStatusCode = null` in those two places, so the next scroll can request the same page again.

I'm deliberately not resetting it when the server answers successfully with a failure status, or when parsing throws. Those are probably deterministic answers that would repeat on retry, and resetting there could cause a request loop while scrolling. The outer catch happens before any request is sent, so the guard state there still needs a look. I'll leave it alone for now. I also need to check that the page index is not advanced before the response arrives. If it is, clearing `lastStatusCode` alone will skip a page instead of retrying it.

For tests, I want four cases. First: load one page successfully, fail the second with each failure type, and assert the recycler view stays visible, the empty view stays hidden, the count text is unchanged and a toast appears. Second: fail the very first load and assert the empty view and "0" appear as before. Third: after an `onFailure` or a non-2xx response on a later page, scroll again and assert that the same page is requested. Fourth: after a status-failure response, assert that no repeat request is fired automatically.